The Now product job tests (campaigns, opinions, search, product) each carry their own identical copy of the steps that get a returning guest onto the Now home. Each copy saves the Moda/Kadıköy guest address, launches the app, taps the Now switch on the main home, steps through onboarding and waits for the address line. Keeping four copies in sync is fragile: any change to onboarding or to the saved address has to be made everywhere. The tests should share one way of reaching the Now home and still behave exactly as they do today.

Right now NowCampaignsJobTest, NowOpinionsJobTest and NowSearchJobTest each define a private openNow(). NowProductJobTest has the same steps inlined at the top of openCategory. Each copy writes the guest's Now address through SetNowGuestAddressUseCase on the shared preferences from PreferencesModule, using homeTownID 340101, Moda, Kadıköy, İstanbul, "Ev", "Moda Cad. 5". It then calls app.launch(), clicks the "home-now-button" tag and opens the onboarding activity. It presses the onboard forward button three times with a 300 ms idle after each press, opens the next started activity, and awaits "Ev · Moda Cad. 5". The copies are character for character the same, so this is plain duplication.

I want one extension on the app-start type, openNowAsReturningGuest, in the shared com.evmerel.now test helper file. That file already holds helpers like nowBasketFilledMeanwhile and already imports ActivityScenario. An extension reads naturally as app.openNowAsReturningGuest() at each call site and can reach the compose rule, launch, openStarted and await. A base test class is the other option. I rejected it because these classes already differ in their setup and a base class would tie them together more than needed. A per-module helper object would also work, but the shared file is where the existing Now helpers live.

The helper file has to gain imports for ApplicationProvider, Address, PreferencesModule and SetNowGuestAddressUseCase. The onboarding string comes from the R that the tests import, com.evmerel.now.product.R. I still need to check that onboard_forward_content_description resolves from the helper's module, and that a text() lookup is available there, since each test currently has its own. In every test file I drop the now-unused imports: onNodeWithContentDescription, ActivityScenario, the session classes, and onNodeWithTag where nothing else uses it. NowOpinionsJobTest still uses onNodeWithTag, so it keeps that import. ApplicationProvider stays imported in the tests because other code in them probably still uses it.

The behaviour must not change: same address, same three onboarding steps, same wait on the address line. The existing tests are the check. All four classes should pass unchanged, from the search flows awaiting "Erkek" to openCategory scrolling to "Ev" and opening the category.